The generated selection objects for the catalog GraphQL queries, such as BasketProductsQuerySelections and its sibling query and fragment selection files, are hard to read and maintain. Types are wrapped with calls like CompiledGraphQL.b and CompiledGraphQL.a, and builders are finished with single-letter methods (.a(), .b(), .c(), .d()) whose meaning changes from one builder to the next. Nobody can tell what a field's nullability is or where arguments and sub-selections are attached. Rewrite these files against the named, readable Apollo 3 API. Every field, type, argument and fragment must stay exactly as it is, so query behaviour does not change.

Right now each selection list is built from CompiledField.Builder, CompiledFragment.Builder and CompiledArgument.Builder, but the calls that configure and finish them have one-letter names. On CompiledField.Builder, .b(...) takes a list of arguments, .d(...) takes sub-selections and .c() returns the field. On CompiledFragment.Builder, .b(...) takes the fragment's selections and .a() finishes it. On CompiledArgument.Builder, .a() finishes it. So the same letter means different things on different builders, and .b on a field is not .b on a fragment. Field types go through CompiledGraphQL.b(...) for non-null and CompiledGraphQL.a(...) for list, nested inside out, so mobilePaymentOptions reads as b(a(b(MobilePaymentOption.type))). Its real meaning is a non-null list of non-null items.

The cause is only that the names are opaque. They probably also do not line up with the Apollo 3 API surface we want to code against. I still need to check that CompiledGraphQL with those members stays available, but readability is enough reason to change it. I want a reviewer to see nullability and structure at a glance.

For types I'll use the notNull() and list() extension functions from com.apollographql.apollo3.api. They read left to right in the order the wrappers apply. So b(a(b(X))) becomes X.type.notNull().list().notNull(), and a plain CompiledGraphQL.b(X) becomes X.type.notNull(). Constructing the wrapper types directly would also work, but it keeps the same inside-out nesting I'm trying to get rid of. For builders I'll use the named methods arguments(...), selections(...) and build(). Each letter call maps to exactly one of these, and I have to check which builder each call is on, because the letter alone is ambiguous.

The cases I must get right are these. Fields that are nullable today, like sku, price, priceCurrency, discountedPrice, mobileWeight and the nested presence string, must stay bare with no notNull() added. The two list fields, mobilePaymentOptions and productList, must keep their exact non-null/list/non-null shape, not collapse into something like a nullable list. The productList argument must still bind "ids" to CompiledVariable("productIdList"). The CompiledFragment on MobilePaymentOption must keep its typeCondition and possibleTypes, and still pull in paymentOptionsFragmentSelections.selections. Chain order matters less for the builder, but I'll keep arguments before selections before build, as the current chains do.

Imports change too. CompiledGraphQL goes away, notNull comes in, and list comes in only where a list type exists. OtherCompanyFragmentSelections, for example, has no list and needs just notNull. The same treatment applies across the sibling files. That includes BasketProductsUpdateCatalogQuerySelections, with its constant integer arguments height and width of 200 and its isQuantityReset argument bound to productQuantityList, plus AccessoryProductsQuerySelections, BuyAlsoProductsQuerySelections and the fragment selections. There are probably more selection files with the same pattern. I'll search for every remaining CompiledGraphQL reference and every one-letter builder call so none survive.

A test should pin down the compiled structure rather than the source text. For productListSelections it should check that the field named productList has a type tree of non-null(list(non-null(Product))). It should also check that there is one argument named "ids" whose value is the productIdList variable, and that the nested selections include id, name, presence and category with the same nullability as before. For a fragment, it should assert the typeCondition and that the selections are the imported fragment's list. Beyond that, the module has to compile and the existing query tests should keep passing unchanged.